The type that marks a product's device category is called ModelType. That name says little and is easy to mix up with the many model-name strings that travel alongside it (model, phoneSpecName, modelName). ProductDetail, ProductBase, the plan and payment classes, and the model mapper all use this type. We want it to read clearly as a device type everywhere, with no change in behaviour. That includes parceling, the NULL fallback, and code lookup.

Today ProductDetail keeps a second kind field, kind2, typed as ModelType. It exposes that field through getKind() and setKind2(). It reads the value back from a Parcel with readSerializable and a cast to ModelType. The long constructor also takes two ModelType parameters: type, which goes on to ProductBase, and kind2. The enum itself looks fine. The problem is only that its name is confusing next to the model strings. I want to rename it to DeviceType rather than add a parallel type or an alias. Keeping both names around would leave two sources of truth for the same concept.

The rename has to reach every place that uses the type. In ProductBase that means the kind field, the parcel read that falls back to NULL on a bad name, the write path, setKind, and the constructor. ProductBase also gets a getDeviceType() accessor. ValvoriaModel's import and its fromCode calls need updating, along with PaymentCalculator's planKind and PlanInfo2's primary and secondary types, including the resets to NULL. In ProductDetail, the getter named getKind() returns kind2, not the base kind. That naming is odd, but I'll keep it as it is to avoid changing behaviour.

One edge case matters. kind2 is parceled with writeSerializable and readSerializable, so the enum's class name probably ends up in the serialized data. That is fine for in-process parcels. Anything stored long-term would still need a look. A test should round-trip a ProductDetail through a Parcel and check that kind2, selected, count, memo and summary survive intact. It should also check that a null or unknown base kind comes back as NULL.